The activity printout in the Robolectric phone host reports dialogs poorly. It only checks the most recent dialog, and only when that dialog's owner activity is the one being printed. It also reprints the same dialog on every print. The output should instead report each newly shown dialog once, whichever activity owns it, the same way toasts are already reported.

Right now `print` calls `ShadowDialog.getLatestDialog()` and prints that dialog only if it is showing and its `getOwnerActivity()` is the current activity. This has three problems. If several dialogs appear between prints, only the last one is seen. A dialog whose owner activity is unset, or is a different activity, is skipped entirely. And a dialog that stays open is printed again on every print. The toast handling just below already solves the same kind of problem: it keeps a `toastsShown` cursor into `getShownToasts()` and advances it. I'll do the same for dialogs, with a `dialogsShown` field and `ShadowDialog.getShownDialogs()`.

I'm dropping the owner-activity check on purpose, because pairing by owner is what made dialogs go missing. I'm keeping the `isShowing()` check, so a dialog that was shown and then dismissed before the next print is skipped rather than printed. The cursor still moves past it, so it isn't checked again. A test should show two dialogs opened in sequence, each printed exactly once, and a dismissed dialog left out.